The Android analytics service exposes its Context as a public mutable property, unlike the other Android services, which take their context through a setter. Callers should hand it the context the same way, and current-screen tracking must keep working with the shared analytics base class.

Right now AndroidAnalyticsService declares a public lateinit context, so any caller can read it, and reading it before assignment throws. The lazy firebaseAnalytics reads that context on first access. The new permissions manager follows a pattern of a private lateinit context plus setContext, and I want analytics to match it. So I make the field private and add setContext. Every place that currently assigns context directly will need to call the setter instead, and I still need to find those call sites. The setter does not reset the lazy instance: a context set after the first logToFirebase or setUserId call is ignored. The existing doc comment already warns about this ordering, so I keep it.

In setCurrentScreen I assign this.screen directly instead of calling setScreen. This probably follows a change in the AnalyticsService base class that makes screen assignable from here, but I need to confirm that. The Firebase setCurrentScreen call stays the same. A test should check that after setContext, setCurrentScreen updates screen and passes screen.identifier and className to Firebase.